In the Country class, the local variables in the region and government-form setters have misleading or inconsistent names. The region setter calls its sanitized value as if it were a country code. The government-form setter's variable does not follow the camel-case style used elsewhere. This makes the setters harder to read and easy to misread when maintaining validation. I want the names to match the field each setter handles, with behavior left exactly as it is.

The region setter first rejects a null argument. It then passes aRegion through mySanitizer.sanitizeInput and stores the result in a local named safeCode. It rejects that value if it is empty or longer than MAX, logs it, and assigns it to myRegion. The name safeCode probably comes from the code setter's pattern and implies the wrong field. Someone scanning the method could think it handles the country code. The government-form setter follows the same sequence. It sets myGovtForm to null and returns when given null input. Its local is safegovtForm, which breaks the camel case used by other locals. I'm renaming these to safeRegion and safeGovtForm so each setter's name matches its field and its siblings.

This is a rename only. The sanitize call, the isEmpty and MAX checks, the log and exception messages, and the final assignments all keep the same logic. Both names are method-local, so no other code depends on them and nothing else in the project needs updating. The length messages ("26 chars", "45 chars") sit beside a shared MAX comparison. I'm not touching messages or limits here; they deserve a separate look. Existing setter tests should pass unchanged. They should still check that both setters sanitize input, reject empty and over-length values, reject a null region, and accept a null government form as null.